The save-and-return step for a document (used when the user confirms a document, optionally with pictures) still talks to the old document store and the old navigation controller type. The rest of the app now keeps documents in the shared health data repository and navigates through the app's navigation controller. This step has to follow, or it no longer builds and its callback cast fails at runtime. Saving must keep working exactly as before: old pictures cleared, new ones written as JPEGs, the document stored, then navigation back.

In its default mode, the task reads the current document from `state` and casts it to the old `Document` type. When pictures are present, it calls `DocumentStore.prepareImages`. It then compresses each bitmap to JPEG at quality 75 into `DocumentStore.imageFile(doc, i)`, and a failed write skips only that file. After every write has been tried, it copies the document with the list's count, using mask 31. Finally it calls `DocumentStore.update(new DocumentUpdate(3, holder))` and `s()` on the callback, which it casts to `R2.c_2`. The other screens already read documents through `DataRepository` and take `app.navigation.NavController`. So the callback this task receives is now that controller, and the `R2.c_2` cast and the old store types no longer match.

I'm retargeting every reference in one pass. The state flow, the file-cleanup call, the per-index file path and the persist call all move to `DataRepository`, and the document types move to the repository's own types. I considered keeping a thin adapter so the old store names stay valid. I rejected it: an adapter leaves two names for the same data and hides the navigation type mismatch instead of fixing it. The class comment describing the non-zero mode's callback also needs to name the new controller.

The point to check is semantics, not names. The cleanup call I'm switching to is named after deleting a document's files. I need to confirm it does what `prepareImages` did before writing, which is probably clearing stale pictures so a shorter list leaves no old files behind. The copy arguments (mask 31, the list count) and the update kind 3 must carry over unchanged. The rule that the copy happens even when some writes fail must also stay. When the list is null, no files are touched and the document is persisted as is.

A test should cover both paths. Saving with, say, three pictures should produce files at indices 0 to 2, store a document whose picture count matches, persist with kind 3, and call the navigation callback exactly once. A save without pictures should leave existing files untouched and still persist and navigate. A forced write failure on one index should still produce the final copy and the persist.